The XMLBeans interfaces under uk.gov.fenvovel.version2, such as ItemPropertyType and its nested ItemPropertyIntervals, get the class loader for their SchemaType through a lazily cached Class field on a companion "ClassLiterals" holder. That field is looked up by name with loadClass. The construct is verbose and hard to read, and it ties every interface to a helper whose only purpose is to cache class references. I want each interface to resolve its schema type system from its own class loader directly, in a form that is short and plain to read, with the resolved type handles unchanged.

Today each static `type` field calls XmlBeans.typeSystemForClassLoader with a class loader taken from a conditional expression. It checks whether a field such as ItemPropertyTypeClassLiterals.itemPropertyTypeClass is null. If it is, it assigns the result of loadClass on the binary name (for the nested type, "uk.gov.fenvovel.version2.ItemPropertyType$ItemPropertyIntervals"). It then calls getClassLoader on whatever Class comes back. The class being loaded is the very interface whose initializer is running, so a class literal gives the same Class with no string lookup and no mutable cache.

I am replacing each conditional with ItemPropertyType.class.getClassLoader() and ItemPropertyIntervals.class.getClassLoader(). Inside the nested interface the simple name resolves to the nested type. The type-system name "schemaorg_apache_xmlbeans.system.s2EC6553FA9BB6CEDD5EB8A72F4EE4117" stays as it is, and so do the handles "itempropertytypec40etype" and "itempropertyintervals7e3celemtype". Behaviour should not change. One thing does change: the name-based path could fail at runtime if a binary name were mistyped, while a class literal is checked when compiling. The same rewrite applies to ItemPropertyIntervalType and the other generated interfaces that use this pattern. Once none of them read their ClassLiterals holders, those holders are probably unused. I still need to confirm nothing else references them before I delete them.

A test should load each interface and check that its `type` is non-null and that its Java class matches the interface. For the nested ItemPropertyIntervals, it should also check that the type's outer type is ItemPropertyType.type. A parse-and-validate round-trip against a sample document would confirm that type-system lookup still succeeds.